The image-crop contract currently opens the app's own crop screen and reads its result through library types whose names are unclear and whose meaning is hard to follow. I want it to open the cropper library's standard crop activity directly and to hand back the library's documented result and cancelled-result types. Callers should see the same behaviour: a crop result on success, and a cancelled result, never an exception, when nothing usable comes back.

Today createIntent targets ImageCropActivity and passes a two-entry bundle whose keys include "CROP_IMAGE_EXTRA_SOURCE" with the input URI. parseResult reads "CROP_IMAGE_EXTRA_RESULT", safe-casts it to d_2, and returns e.o when the cast yields null or the result code is RESULT_CANCELED. What d_2 and e.o are is unclear from their names. My understanding is that they are the library's activity-result and cancelled-result types, so I'll use the library's readable names, CropImage.ActivityResult and CropImage.CancelledResult. I'll also aim the intent at the library's CropImageActivity rather than our own subclass or wrapper. I'll keep the safe cast and null/cancel check rather than switching to a hard cast, because the contract promises never to throw on a missing or foreign result.

Other pieces need checking. The manifest probably has to declare CropImageActivity, and the old ImageCropActivity may become unused and need removing. I also need to confirm that the extras keys and bundle layout still match what the library activity reads, and that ImageCropContractOptions maps cleanly onto the library's options. Tests should cover four cases. A null intent yields CancelledResult. RESULT_CANCELED together with a valid ActivityResult still yields CancelledResult. A parcelable of some other type yields CancelledResult. RESULT_OK with an ActivityResult returns that same object. A test should also check that the created intent's component is CropImageActivity and that it carries the source URI.